The sleep-timer playback in the light music player misbehaves in several ways. After one countdown finishes or is replaced, the next countdown does not start from zero, so a new timer ends too early. When the timer stops playback, the play/pause button keeps showing the "playing" state, and the next tap does the wrong thing. Starting a bundled or local sound is refused without a network connection, even though only streamed sounds need one. Leaving the screen also leaves the rotation animation running and the playback notification in place. All of these should behave correctly.

In this activity a countdown is an Observable.interval whose ticks add to a shared `time` field. The timer ends when `time` reaches the chosen minutes. Both the time picker's observer and `playing()` call `compositeDisposable.clear()` before subscribing, so only one interval runs at a time. Neither of them resets `time`, and the doc comment on `playing()` admits this: `time` keeps its earlier count. A second countdown therefore starts partway through and ends early. The fix is to set `time = 0` right after the clear in each of them. I could reset it in the finish branch instead, but a countdown can also be replaced mid-run by a new pick. Resetting at the point where a new countdown begins covers both paths.

When the countdown finishes, both finish branches pause the player and the animator, then open the FinishBotPopView. They never update `ivLightPlay` or `isPlaying`. Here `isPlaying` is inverted: true means paused or not started, and the icon then shows play. After the timer fires, the UI still claims to be playing, and a tap on `rlLightPlay` takes the pause branch. Both finish branches need to set the play icon and set `isPlaying = true`, matching what the pause path does. That way the next tap resumes, because the player is still running.

The play button checks `NetworkUtils.isConnected()` before every fresh start. Only streamed sounds need the network, and `allLocalResources!!.av == "1"` marks those. I'll gate the check on that, so other sources start offline. Resuming an already running player already skips the check.

`onDestroy` releases the player and clears the disposables, but it leaves the animator and the notification with id 13 alive. I'll cancel both.

The sibling player activities have the same copies of this logic and need the same edits. NatureMusicPlayerActivity also lacks the disposable clear in `onDestroy`. Its `onResume` should probably resume only when the user left it playing. Tests should check these things:
- A second countdown runs its full length after a first one is replaced or finishes.
- After the timer fires, the icon shows play and one tap resumes playback.
- A non-streamed sound starts with the network off, while a streamed one still shows the toast.
- Destroying the activity stops the animation and removes notification 13.